In the "my messages" list, pulling down to refresh reloads whatever page was last requested instead of starting over from page 1, and scrolling to the bottom does not load more messages. Pull-down and returning to the screen should reload from page 1, and reaching the end should fetch the next page.

Right now the fragment attaches a plain refresh lambda to swipeRefreshView. It clears list and calls user.myMsg with String.valueOf(page). Because only onSwipeRefresh resets page to 1, the pull-down reuses the last page number, and the fragment's onSwipeRefresh handler never runs. onResume also clears list and requests again without resetting page. So after paging forward, both pull-down and coming back to the fragment show a later page as if it were the first.

I'll drop the lambda and register the fragment itself on SwipeRequestLayout, with setOnSwipeRefreshListener and setOnSwipeLoadListener. That reuses onSwipeRefresh's page reset instead of copying it. Load-more moves to the list's end. swipeRefreshView needs a cast, and the class probably has to implement the load listener too, which I still need to check. In onResume I'll set page = 1 before clearing.

A test should check that after leaving and reopening the messages tab, the list shows the first page again without duplicated rows.